The statistics upload service does not build. Its reactive chains call methods on `Flowable` with single-letter names such as `C`, `l`, `A`, `p`, `g`, `y`, `k`, `t` and `D`, plus `Schedulers.c()` and `Schedulers.d()`. None of these exist in RxJava. Until the module compiles, events cannot be reported, failed reports cannot be retried, and the upload path cannot be tested end to end. Please make the direct upload and both retry paths use the real RxJava operators. Each chain should keep its current filtering, batching, threading and cleanup behaviour.

Each of the three pipelines in this service follows the same pattern. The direct upload of a `SaveResult` and the two retry paths for failed records each start from `Flowable.just(...)`. They pass through a predicate and a function that returns a `Publisher`, call `StatisticSDK.getInstance().sendRequest(...)`, hop schedulers, run an `Action` at the end, and subscribe with a `DisposableSubscriber`. The calls that join these steps carry single-letter names that `Flowable` does not define, so nothing in the file compiles. The names are unclear, so I work out each one from the argument types and its position in the chain.

Most of them follow from their signatures. A `Predicate` means `filter`, whether it is spelled `C` or `k`. A `Function` that returns a `Publisher` is `flatMap`. `D`, taking two flowables and a `BiFunction`, is `zip`. The call that takes a `DisposableSubscriber` and whose result is kept is `subscribeWith`. The bare `t()`, placed between the final `flatMap` and the scheduler hops, fits `onBackpressureBuffer`. For the scheduler pair I read `A` as `subscribeOn` and `p` as `observeOn`, because `A` always comes first and sits closest to the request. I read `Schedulers.c()` as `io()`, since the retry paths use it for network calls, and `d()` as probably `newThread()`. For `l` I choose `flatMap` over `concatMap`. Elsewhere in the codebase a different letter maps to `concatMap`, so the letters are not consistent across classes, and `l` has to be judged here on its own.

The closing `Action` needs more care. It could be `doOnComplete`, `doOnTerminate` or `doFinally`. In the retry path this hook resets `retrying = false`. If it ran only on completion, an error or a disposal would leave the flag set and block every later retry. `doFinally` runs on completion, error and cancellation alike, so I pick it.

I want a rename and nothing more, so I keep some odd parts of the chains. The direct path stacks `subscribeOn(io)` and then `subscribeOn(newThread)`, and a retry path stacks `subscribeOn(io)` twice. Only the `subscribeOn` closest to the source takes effect, so the extras do nothing. Removing them is a separate cleanup. `buffer(Integer.MAX_VALUE)` stays, so that all pending records still go out as one batch request. The zip in the third chain still pairs each record with its own response, so a success removes exactly that record. Records whose `param` is empty still pass neither filter, so they are neither sent nor removed.

Other code moves with this. Another presenter has the same kind of letter-named calls and a `Contract$Presenter` superclass, and needs the same treatment. `sendRequest` evidently returns `Flowable<WResult<String>>`, since its result is flat-mapped over `WResult<String>`. It needs a Retrofit interface with `get` and `post` methods returning that type. I should check the rest of the SDK for the same pattern before relying on a clean build.

The test should drive the real path. It should fire an event through `WMStatisticsEvent`, let `StatisticSDK` save it to the content provider, and let `StatisticService` post it to an `HttpServer` on 127.0.0.1. The SDK only builds its client in the `:statistic` process, so the test has to fake that process name. It should check four things. The request body is a JSON array of the saved events. A non-success status leaves the records pending. A later retry against a success status sends them and removes them. `retrying` is cleared afterwards, so a second retry can run.